The mini audio player fragment no longer compiles against the reworked mindfulness player base and view model. Its base class is not imported, it asks the view model for an outdated position accessor, and it uses an old parameter name for the switch-screen event and an old time-formatting call. The fragment needs to build again and behave as before, in step with the sibling player fragments.

Right now MiniAudioPlayerFragment extends BasePlayerFragment, but it never imports that name, so the reference does not resolve. The sibling fragments (fullscreen, sleep) fix the same problem with an import alias from the base package's MindfulnessPlayerFragment. I'll use the same alias here rather than renaming the superclass reference, so that all the players read the same way. getPlayerPosition calls viewModel.getCurrentTrackId(), and the player is probably meant to report the selected chapter, so I'll switch it to getSelectedChapterPosition(). The PlayerEvent.OnClickSwitchScreen argument is now named fullScreen, not fullscreen, so the named argument has to change or the code won't compile.

Time formatting changes from the free function formatTime(x) to the extension x.formatTime(), matching the sleep and classic fragments. The title still uses the player_fullscreen_time_format_b string with the current position and the duration, in the same order. Callers of getPlayerPosition probably need a look, because it now returns a chapter position. A test should check that the switch-screen click sends fullScreen = true, and that the title text formats current position and duration as before.